The hamburger button on the media library screen gets its click handler from a class with the unclear name MediaLibraryFragment$1, so a reader cannot tell from the fragment what tapping it does. The button should plainly toggle the hosting activity's side menu, and its handler should sit inside the fragment under a readable name so the screen is easy to follow and maintain.

In onCreateView the fragment inflates its layout and gives the hamburger view a listener built as new MediaLibraryFragment$1(this). That name says nothing about the behaviour, and the class is probably not defined in a readable form anywhere near this fragment. The intended behaviour is simple: on click, call toggleSideMenu() on mActivity, the interaction listener the fragment already holds. mActivity is probably assigned when the fragment attaches, which is worth a quick look.

I'll define a small static nested class in the fragment. It keeps an explicit reference to the fragment and forwards onClick to mActivity.toggleSideMenu(). A lambda or method reference would also work, since TimeLineFragment already uses this::getFeed. I'm choosing a named nested class so that TimeLineFragment, ActivLogin and ImageDetailFragment can all get the same treatment for their own unclear handlers, with a short doc comment on each except ForgotPasswordClickListener. A test should check that clicking the hamburger view calls toggleSideMenu exactly once on the attached listener.